The login screen has two problems with the domain spinner. When the app opens, it does not select the domain the user last used, even though that domain is remembered. The remembered value is a service address, while the spinner lists display names, so the two are never matched.

Also, if the user changes the spinner twice quickly, before the first change's saved details finish loading, the app logs on by itself with the second set of details. Changing the spinner should only fill in the fields. It should never log on without the user asking.

In the restore block of MainActivity, I walk the `domains` list of display names and compare each one to `Constants.LAF_USERS_LAST_USED_DOMAIN`. That value holds a service address, not a name, so the comparison probably never matches and the spinner stays on its default position. `Constants.LAF_DOMAINS` already holds `smvdomain` entries that pair each address with its name. I plan to match each spinner name by finding the entry whose `getDomain()` equals the stored address and whose `getDomainName()` equals the name. I keep the existing walk over the whole list, so with duplicate names the last match still wins. One thing still needs a look: an entry with a null name would throw here.

The auto-logon bug comes from `loadingNewUserForDropDown` being a boolean. A spinner change sets it to true before `persistence.execute()`, and `processFinish` clears it unconditionally. If two changes are made before the first load returns, the first result clears the flag. The second result then arrives with the flag false and calls `logon`. I can't simply stop clearing the flag, because then later non-spinner loads could never log on again. I'll make it an int instead. Each spinner-triggered load increments it, and `processFinish` only auto-logs on when it is zero. Afterwards it decrements, but only if the count is above zero, so results from other loads can't drive it negative. The counter counts outstanding results rather than identifying them. If a non-spinner load lands while a spinner load is pending, it would use up that slot. This is not fully acceptable: the non-spinner load skips its auto-logon, and the pending spinner result then arrives at zero and logs on by itself. The comments near the field and in `processFinish` need rewording to describe counting rather than a flag.

Tests should pin down several things. Restore should select the position whose name maps to the stored address. Two rapid spinner changes should produce no logon from either result. The counter should return to zero and not go below it. A normal load afterwards should still log on.